The background threads and the activities that listen to them agree on bare numbers for "books saved", "save failed", "majors saved" and "major list loaded". Nothing ties the sender to the receiver, so changing or mistyping one number silently breaks navigation. These message codes should be defined once and shared.

Right now BookThread sends 6 after the transaction commits and 7 in the else branch. LeadMajorActivity and LoginActivity both switch on those same literals. MajorThread sends 3, which SplashActivity handles, and LeadMajorActivity sends and handles 40 for its loaded major list. Each pair only works because the numbers happen to match, and a reader has to guess what 6 or 7 means. I'll add named constants to the shared Config class and use them at every send and every case label: BOOK_SAVE_SUCCESS, BOOK_SAVE_FAULT, MAJOR_SAVE_SUCCESS and MAJOR_DATE_SUCCESS. Putting them in one place rather than per activity keeps the one sender and both receivers of the book codes pointing at a single source.

The constants have to be compile-time ints, or they can't be used as switch case labels. They must also keep the current values, because these handlers already switch on other codes such as NOUSER_DELAY_TIME and could collide. I still need to grep for any other handler that switches on 3, 6, 7 or 40. A test should check that BookThread still sends the success code only after endTransaction, sends the fault code otherwise, and that each receiving activity reacts as it does now.